Two tests in SlidingMenuActivityTest set up the same state with three identical lines of forum calls. In each, the demo member fetches the latest topics, takes the id of the first one (the welcome topic) and subscribes to it. This duplication makes the tests harder to read, because the intent ("the member is subscribed to the welcome topic") is buried in casts and map lookups. It also means any fix to that setup has to be made in two places. The tests should state that intent in one readable step and keep their current behaviour.

Both theTopicTabsListTheForumsTopicsAndTheSubscribedOnes and aRefreshOfTheSubscribedTabDropsAnUnsubscribedTopic open the same way. Each calls get_latest_topic with 0 and 9, casts the "topics" entry to an Object array, takes element 0's "topic_id" as a String, and passes it to subscribe_topic. The first test never uses the id afterwards. The second keeps `welcome` in a local, probably to unsubscribe it later in the test before the refresh.

I'll pull this into a private static helper in the test class. It takes the ForumStatus, does the fetch and the subscribe, and returns the topic id. Returning the id lets the second test keep its `welcome` variable unchanged, and the first test can simply ignore the result. I could split it into a "find the welcome topic id" helper plus an inline subscribe call. But both callers always subscribe right after looking the id up, so one helper named for the whole step reads better at the call site. A short doc comment will say why index 0 is the welcome topic: it is the forum's latest topic.

The calls and their order stay exactly the same, so nothing in the tests' behaviour changes. Both tests still log in as demo first and open the activity afterwards. The search and consent-screen tests are getting the same treatment of moving repeated setup into helpers, so this matches the pattern there. No new test is needed. The existing two tests still passing is what shows the refactor is faithful.